In the person-center and person-modify screens, several field names no longer describe what they hold. The request result is called serviceHelper, the progress dialog is called httpService, and there are names like handler, mIntent and mRadioButton11. This makes the code hard to read and easy to misuse. The names should be made descriptive, and behaviour must not change.

Today PersonModifyHandler dismisses activity.httpService, which is really a ProgressHelper. It then reads the return code and message from activity.serviceHelper, which is a RequestResult. On code 0 it shows a centered toast, sets result 5 with a fresh Intent and finishes. On code 1 it only shows the toast. The names point a reader toward service objects that do not exist. I rename the activity fields to requestResult and progress and use them here. The local mIntent becomes intent. Every branch, the result code 5 and the toast gravity stay exactly as they are.

Because these are package-visible fields on PersonModifyActivity and PersonCenterActivity, every reference has to move together. That covers both handlers and the update and info threads that assign requestResult and call sendEmptyMessage on the renamed handler fields, updateHandler and userInfoHandler. I also drop the unused JSONParser locals and imports while I'm there. Any other caller of the old names still needs a look, because a missed one simply won't compile. That failed build is the real check. A test would confirm that code 0 still finishes with result 5 and that code 1 keeps the activity open.